Several expressions in the PCM mapping code, and in related collector and event classes, carry doubled or otherwise redundant casts, such as casting to a type twice in a row or casting a value that already has the target type. They add clutter and trigger compiler and IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In PCMMappingUtil, the loop over the vSCSI adapter objects reads properties through rObj.getProperty and casts each result. For the index name, the client flag and the remote LPAR id, the cast is written twice, for example (UnsignedInt16) (UnsignedInt16). The second cast narrows to the same type, so it does nothing except raise a redundant-cast warning and make the reader wonder whether something else was meant. I drop the inner duplicate and keep one cast, since getProperty probably returns Object and the single cast is still needed. Nearby reads like RemoteSlotID already use one cast, so the result matches them. Behaviour is unchanged, including the ClassCastException if a property has an unexpected type.

The same cleanup goes into the sibling classes. PCMUtilizationDataCollector has the same doubled UnsignedInt8 casts. In CoreEvent and CoreEventsImpl, several casts are redundant: to Object, from Object[] to Object[], and on values from typed generic collections. Those generic collections probably need a quick check before removing the casts, so that no cast is really needed. No new test is needed. A successful compile without redundant-cast warnings, plus the existing tests, confirms nothing changed.